The now-playing volume screen notifies several other screens (the now-playing page, the home screen, the home mini bar, the Tidal main and now-playing screens, and the volume popup) by sending them bare integer message codes. Each receiver gives the numbers its own meaning, so the same number stands for different things depending on where it goes, and nothing ties a sender to the handler that reads it. This makes the code hard to read and easy to break when a receiver's codes change. Volume and mute notifications should name the receiver's own message codes while behaving exactly as they do today.

Right now NowplayingVolumeActivity pushes volume changes out in three places: the branch that mutes the group (sets the speaker icon and tags groupVol false), the branch that sets the tag back to true, and the private sendVolumeMsg helper. Each one checks a static handler for null and then calls sendEmptyMessage with a literal: 10 to NowplayingPage, 17 to HomeActivity, 5 to HomeMinibar, 12 to TidalMainActivity, 10 to TidalNowplayingActivity, and 0 to NowplayingVolumePopupMenu. Reading this, you cannot tell that all of these mean "group volume changed" without opening every receiver's handleMessage.

The numbers are also ambiguous across classes. 12 here means a group volume change for TidalMainActivity, yet in NowplayingPopupMenu the same 12 sent to NowplayingPage means "go to the Tidal artist". 10 happens to be the volume code for both NowplayingPage and TidalNowplayingActivity, which is coincidence rather than design. A literal gives no hint which receiver's numbering it follows, and if someone renumbers a receiver's switch, this sender keeps sending the old value silently.

I will replace each literal with a constant owned by the receiving class: NowplayingPage.PLAY_GROUP_VOLUME_CHANGE_MSG, HomeActivity.PLAY_GROUP_VOLUME_CHANGE_MSG, HomeMinibar.PLAY_GROUP_VOLUME_CHANGE_MSG, TidalMainActivity.PLAY_GROUP_VOLUME_CHANGE_MSG, TidalNowplayingActivity.PLAY_GROUP_VOLUME_CHANGE_MSG, and NowplayingVolumePopupMenu.SPEAKER_VOLUME_UPDATE_MSG. The other obvious option is declaring private constants inside this activity, but that just moves the magic number and still leaves two definitions of one value that can drift apart. The code's meaning belongs to whoever handles it, so the receiver should own the name and senders should reference it. The popup already uses SPEAKER_VOLUME_UPDATE_MSG internally, so referring to it from here follows an existing pattern.

The key requirement is that nothing changes at runtime. Each constant must have the same value as the literal it replaces in this file, so every receiver keeps running the same case. Before relying on them, I need to check that each receiver declares the constant with that value, makes it visible from this class (probably public static final int), and that its handler switches on the constant instead of its own literal. I also want the same name to mean the same kind of event in every receiver. The null checks and the order of the sends stay as they are, and so does which receivers each branch notifies.

This belongs with the matching cleanup in related senders. NowplayingVolumePopupMenu sends volume-key and volume-update codes to HomeActivity, NowplayingVolumeActivity, NowplayingPage and TidalNowplayingActivity, and NowplayingPopupMenu sends artist and album navigation codes. Those should move to receiver-owned names in the same pass. That means this activity also needs a SPEAKER_VOLUME_UPDATE_MSG that the popup can reference, with the value 0 it sends today. I should search for any remaining literal sendEmptyMessage calls aimed at these handlers so no sender is left on a raw number that could later diverge.

There is little new behaviour to test, so a test should pin down equivalence. Each referenced constant should equal the literal it replaced (10, 17, 5, 12, 10 and 0 for the respective receivers). A test that calls sendVolumeMsg with stub handlers installed should see exactly those what values arrive, once per non-null handler and none for null ones. For the mute and unmute branches, I want a check that each receiver still takes its volume-refresh path, so a mismatched constant value shows up as a failure rather than a silent no-op.